The AttachmentProvider interface uses Java-style getter functions for its mime types, type and request code. That forces every Kotlin provider to keep a private field and also write a matching getter override. Its nullability is also looser than the data it carries: attachment file lists allow null entries, yet message generation claims it always returns a message. The contract should use idiomatic Kotlin properties with nullability that matches reality. Implementations and callers should become simpler and honest about nulls.

Today the interface declares getMimeTypes(), getType() and getRequestCode() as functions. Implementations such as MessagingCameraAttachmentProvider keep private vals named requestCode, type and mimeTypes and add trivial overrides that return them. I'll turn these into abstract vals: mimeTypes as MutableList<String>, type as Int with @AttachmentType kept, and requestCode as Int. Providers can then just override their existing fields. Callers like ConversationPresenter switch from getRequestCode() and getType() to property access. I also tighten the types. extractAttachment returns List<File>, because a null entry in the list carries no meaning. generateMessage takes List<File>? and returns MessageModel?, since it delegates to GenerateMessage.execute, which probably can yield nothing when generation fails. Declaring that makes callers handle the absent case instead of hiding it.

Every provider implementation and every call site has to be updated. Null-tolerant lists that used to come out of extractAttachment or feed generateMessage need filtering. Any consumer of generateMessage's result now needs a null check, which is worth confirming in the presenter's send path. Tests should check that each provider exposes its request code and type through the properties. The presenter should still route by requestCode to the right provider. A null generated message should be skipped rather than crash.